The status bar row in Settings shows the wrong word. With the bar on screen it says "invisible", and after toggling the switch to hide the bar it says "visible". The label should match what the user actually sees, both when the panel opens and right after toggling.

The IS_STATUS_BAR_VISIBLE flag has an inverted sense. When it is false, the switch is checked and the bar is shown. This test confirms that: FLAG_FULLSCREEN is clear before the toggle, and one click stores true and then sets fullscreen after the recreate. The label code takes the name literally instead. It writes "invisible" when the flag is false and "visible" when it is true, so it contradicts the screen. I fix the text in SettingsLayoutBuilder in all three places: the initial label and both branches of the switch listener. I also correct the comments that describe the meaning.

I could flip the stored flag instead. That would misread the preference already stored for existing users, so I only swap the words. This test pins the label down. After opening Settings it must find the "visible" text. After the click it must find "invisible" before closing and recreating.